Our upload screen no longer builds, because MainViewModel.refreshData now takes parameters named differently from what the screen passes. Deliver-mode uploads need to start again with the same album, separation, deliver type, transport protocol and force-accelerate values as before.

In UploadFilmActivity, when the album data is valid, the code calls viewModel.refreshData with named arguments albumId, sepId, businessMode, deliverType, transportProtocolMode and forceAccelerate. The view model's signature has changed elsewhere, so three of those names and transportProtocolMode no longer exist. The parameters are now newAlbumId, newSepId, launchMode and tpMode, while deliverType and forceAccelerate keep their names. Named arguments in Kotlin fail to compile when a name does not match. The fix is to rename the labels at this call site and leave every value as it is: albumId, sepId, BusinessMode.DeliverMode, getTypeByValue(deliverType), transportProtocolMode and forceAccelerate.

I am keeping named arguments and not switching to positional ones. Named arguments stop the values from being shuffled if the parameter order has also changed. The error-toast branch and the registration that follows stay untouched. Any other callers of refreshData probably need the same rename and still need checking. A test should confirm that deliver mode reaches the view model with the right album and sep IDs.